The wizard pages for creating a business profile, a car and a request break when Android recreates a fragment, for example after process death or a configuration change. The page loses its shared model and its input is gone or it crashes. Each page should reconnect to the host's current model whenever it is recreated.

In onCreate, CompanyPhonesFragment reads its key from the arguments and resolves mPage through mCallbacks. Its `model` field is probably only set when the fragment is built by the wizard code. When the system restores the fragment through its no-arg constructor, nothing sets that field, so `model` is null. I don't want to serialize the model into arguments. The host activity already owns it, and the wizard's ReviewFragment.Callbacks interface exposes onGetModel(). So when `model` is null, I fetch it from the activity. I use safe casts to CreateBusinessProfileModel so that a host without that interface, or one with a different model type, leaves the field null and does not crash. I don't overwrite a model that was passed in explicitly.

The same gap exists in every wizard page fragment. I add the same line to the company pages with CreateBusinessProfileModel, to the car pages with CreateCarModel, and to the request pages with CreateRequestModel. I still need to check that the hosting activities really implement ReviewFragment.Callbacks, and that onGetModel returns the right type for each flow. A test should recreate the activity on each page and assert that `model` is the activity's instance.